List dividers have no named colour in the app's colour palette, so each screen that draws a line between list items has to pick a colour itself, and those choices can drift. A shared divider colour is wanted that follows the palette's inactive colour, so that dividers look the same everywhere.

AppColors already holds the raw palette passed to its constructor and several derived roles. contentPrimary and contentColor are set from textPrimary, and contentDisabled is set from inactive. Nothing in it names a colour for the thin line between list items. Callers that draw one probably reach for inactive, or for some other field, directly. That ties them to a raw palette entry instead of a role, and the choice may differ from screen to screen.

I want to follow the existing pattern: a public final long field with a short doc comment, assigned once in the constructor from inactive. Because it is derived rather than a new constructor argument, the long constructor signature stays as it is, and existing call sites are untouched. Divider call sites still need a look so they can switch to the new field. A test should pin down that divider equals inactive for whatever palette is passed in.